In the add-room-system dialog, the drop-down arrow at the end of the IP address field behaves unreliably. Taps on the arrow often don't open the suggestion popup, or need two taps. After the popup closes by tapping outside or pressing back, the next tap on the arrow fails to reopen it. One tap on the arrow should always toggle the suggestions.

The touch listener on etIpAddress decides whether a tap landed on the end drawable by comparing event.rawX against the field's right edge minus the drawable's width. rawX is in screen coordinates, while right is relative to the parent layout. In a dialog, which is usually inset from the screen edge, these two do not line up, so the hit zone is shifted and taps on the arrow are often missed. I'll compare the view-local event.x against the view's own width minus the drawable width instead. Both values are in the field's own coordinate space, so the test holds wherever the dialog sits on screen.

The second problem is the isSuggestionBoxVisible flag. Picking a menu item clears it, but closing the PopupMenu any other way, by tapping outside or pressing back, leaves it true, so the next arrow tap tries to close a popup that is already gone. Adding a dismiss listener on popUpMenu that resets the flag covers every way the popup can close. Tests should check that the first arrow tap opens the popup even when the dialog is inset on screen, that a tap on the text area does not open it, and that one tap reopens it after an outside dismissal.